MediaStyleHelper refers to the session token type by a dollar-sign name, MediaSessionCompat$Token, and reads an unclear field, c, to get the platform token. This is fragile and does not match the support library's public API. The helper should use the proper nested token type and its public accessor, so it compiles against the real library and keeps attaching the session to the notification style.

Right now configureStyle takes a MediaSessionCompat$Token, imported under that dollar-sign name. When the token is non-null, it casts the token's field c to MediaSession.Token and passes it to setMediaSession. Source code normally names a nested class as Outer.Inner, and c is not a meaningful public member. So I switch the import to MediaSessionCompat, declare the parameter as MediaSessionCompat.Token, and fetch the platform token through getToken(). That is the accessor the support library exposes. Relying on a field whose name carries no meaning would break as soon as it changes.

The behaviour should stay the same. A null token skips setMediaSession, and anything other than a MediaSession.Token still throws ClassCastException at the cast. I update the comment to say the platform token is cast rather than "c". Callers that pass a token probably need the same type rename, and I still need to check them. A test should confirm that a real session token ends up on the style, and that a null token leaves the media session unset.